In SurfaceDecoder, `decodeValue` copies a ByteBuffer's remaining bytes into a new array, but its parameter and local variable names (`mDecodedByteBuffer2`, `bytes1`) read like leftover field names. They make the method harder to follow. Give them plain, descriptive names so the method reads clearly, with no change in what it returns or logs.

Today `decodeValue` takes a ByteBuffer named `mDecodedByteBuffer2`. That name uses the member-field prefix and a numeric suffix even though it is a parameter. The method allocates `len` bytes, where `len` is limit minus position, into a local called `bytes1`. It returns null if that allocation throws OutOfMemoryError or if the length check fails. Otherwise it fills the array with `get` and returns it. I want to rename these to `buffer` and `bytes`. The method is self-contained, so the new names only need to be consistent across the allocation, the check, the `get` call and the return.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. I am not changing the logic, the order of the `get` arguments or the null-return paths. The log string still contains the literal text "bytes1.length", and I leave that text as it is. A test should confirm that a buffer at position 0 still comes back as an array equal to its remaining contents. That is enough to show the rename did not alter behaviour.